GameMIDlet still has leftover casts: the static instance is cast to MIDlet before notifyDestroyed(), and the repaint target is cast to Canvas in the run loop. They add noise, plus an import used only for that cast. I want them gone with behaviour unchanged.

quitApp() calls destroyApp(true) on the static instance, then casts it to MIDlet to call notifyDestroyed(). GameMIDlet extends MIDlet, so the cast adds nothing; instance is probably declared as GameMIDlet already. In run(), after Thread.sleep(sleepTime), displayable is cast to Canvas before repaint(). Displayable itself has no repaint(), so dropping that cast only compiles if the field is already declared as Canvas or a subclass. I still need to check that declaration before I rely on it. If it turns out to be a plain Displayable, I should narrow the field's type rather than keep the cast.

Once both casts are gone, the javax.microedition.lcdui.Canvas import has no other use here and can go, while Display stays. This sits alongside similar tidying elsewhere, such as magic numbers giving way to named constants. Neither edit changes what runs. The catch-all exception handling around the sleep and repaint stays as it is. The main check is that the file compiles. After that, the game should still repaint each frame and still shut down cleanly through quitApp().